The client view tests build hit-feedback packets with bare integers like 1 and 2 for the hit kind, so a reader cannot tell which hit (armor, headshot, plain) a test is simulating. The tests should state the hit kind by its named value on the hit-feedback payload. That way their intent is readable, and they keep meaning the same thing if the encoding of hit kinds changes.

In ClientViewsTest, the HUD test sends a HitFeedbackPayload with kind 2 and then checks the hit marker layer. The session-clearing test sends kind 1 before leaving the world. Those integers only mean something if you already know the payload's encoding. In the HUD test, 2 is meant as a headshot, and in the leaving test, 1 is meant as an armor hit. The payload exposes named values for these, HEADSHOT and ARMOR, so I reference those instead of the literals. I still need to confirm that the named values equal 2 and 1, so the packets the tests send stay exactly what they were.

I keep the long, explicit form ModPayloads.HitFeedbackPayload.HEADSHOT rather than adding a static import. That matches how the file already refers to ModPayloads.HitFeedbackPayload and ModPayloads.TargetReadingPayload. Nothing else in the tests changes: the same player, sequence ids 7L and 8L, the value 3 and Vec3.ZERO. The assertions stay as they are. The tests should still pass unchanged, now with the hit kind stated where it is used.